Scrolling to the last row of job search results never loads the next page, so anything past the first page can't be reached. Paging there, and the pull-up paging on a company's job list, need fixing and need tests. Those tests must be able to seed enough jobs on the server to fill several pages.

The page loader in JobSearchResultActivity fires only when `getLastVisiblePosition()` equals `mjobList.size() - 1`. The company branch does the same with `companysArray.size() - 1`. The pull-to-refresh list's refreshable view probably carries an extra leading row, so the last job sits at position `size()` and the check never matches. I'm correcting that comparison. Proving the fix needs 31 matching jobs for the search list, and enough jobs for a company's list to page 10, 10 and 1.

HrJobsTest already has `createJob`, which posts the fields CreateJobActivity sends, and `send`, which drives a request through the connection manager. Both are package-private. The paging tests live outside that package, so I'm making the two helpers public rather than copying the request code, which would drift from what the app sends. `createJob` uses the logged-in user's first company, so callers must log in as HR first. The tests should check 30 rows and then 31, and for the company list 10, 20 and 21 distinct rows.